In BaseAdActivity, the public `loadNativeAd` method has parameters that are hard to understand. The flag `RSD` and the integer `position` do not tell a caller what they control, and the Javadoc repeats the cryptic name. One parameter decides whether a banner is tried after a native ad fails. The other picks the placeholder layout. Anyone maintaining or calling this method has to read the body to work that out. I want the signature, comments and internal uses to say plainly what each argument does, with no change to behaviour. I'd also like the redundant casts in the banner sizing code cleaned up.

Today `loadNativeAd(adUnitId, backupAdUnitId, RSD, position)` loads a native ad from `backupAdUnitId`. When `position == 1`, it first resizes the `place_txt` placeholder. On failure it calls `loadBannerAd(adUnitId, backupAdUnitId, false, position)` if `RSD` is true, and otherwise hides `ad_holder`. The same branch runs when `backupAdUnitId` is empty. `onAdClosed` reloads by calling itself with the same arguments. So `RSD` really means "fall back to a banner once". `position` is not a screen position. It is a layout selector, passed to `PlaceNativeAdLoader` and to `loadBannerAd`. The names hide both meanings, and the Javadoc just says "RSD allows one banner attempt", which helps nobody.

I'm renaming them `fallbackToBanner` and `layoutMode`, and updating every use inside the method. That covers the placeholder check, the `PlaceNativeAdLoader` constructor argument, the recursive reload in `onAdClosed`, and both fallback branches. The Javadoc and the inline comment about the 100sdp placeholder need the same treatment. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing outside this method has to change. I'm keeping the `int` type. Turning it into an enum or splitting the method in two would make the intent clearer, but it would force changes at every call site and in `PlaceNativeAdLoader`, which I don't want in a rename. The `false` passed to `loadBannerAd` still stops a second fallback cycle. That is exactly the "one banner attempt" the comment describes, so I leave it as it is.

`loadBannerAd` has the same cryptic parameter pattern and probably uses similar names. Its signature should get a look for consistency, but I'm not changing it here. Only the arguments forwarded to it change name.

While I'm in the file, I'm dropping two redundant casts in the adaptive banner size code. `findViewById` is generic in current AndroidX, so the `(RelativeLayout)` cast adds nothing. Assigning the int `outMetrics.widthPixels` to the float `adWidthPixels` widens implicitly, so the `(float)` cast adds nothing either. Neither removal changes the value or the type, and the fallback for a zero container width stays as written.

Nothing here should change behaviour, so tests should pin the existing contract. With an empty `backupAdUnitId` and `fallbackToBanner` true, a banner load should be attempted. With it false, `ad_holder` should become GONE. When a native load fails and fallback is enabled, exactly one banner attempt should follow, with fallback disabled on that attempt. With `layoutMode` 1, the placeholder height should change before loading, and with other values it should not. The layout mode should reach `PlaceNativeAdLoader` unchanged. A compile check of the callers confirms the rename breaks no signature.